ReportsTest and WeatherNotifierTest each carry their own private copy of the same two helpers. One saves a city's weather through CityWeatherSaver and waits for it to finish. The other reads the text of a view inside a notification's content. The copies are identical, so any fix to how tests save weather or read notification text has to be made twice, and they can drift apart. The goal is a single shared definition of each helper that every weather test uses, with no change in test behaviour.

Today both test classes define a private save(id, name). It builds a CityWeatherSaver on the test's context and sets a callback that flips a one-element boolean array on success or failure. It passes city(id, name) to setWeatherInfo and then calls await until the flag is set. Both also define a private text(notification, id). It inflates notification.contentView against the context, finds the view by id, and returns its text as a string. WeatherTestSupport already holds the shared await and city helpers, so it is the natural home for these two as well.

Moving them there raises one issue: the copies read the instance field context, and a static helper has none. I'll use RuntimeEnvironment.getApplication() instead. In Robolectric this is probably the same application the tests get their context from, but I should confirm how each class sets up context before relying on that. I'll name the shared method saveWeather rather than save, because a bare static import called save would read ambiguously at call sites. text keeps its name. I'll keep the same callback semantics: failure also ends the wait, as it does now.

Other changes follow. WeatherTestSupport needs imports for Notification, View, TextView and CityWeatherSaver. In WeatherNotifierTest, the await and city static imports and the View and TextView imports become unused and should go. In ReportsTest, the CityWeatherSaver import becomes unused. Every call to save becomes saveWeather. No new test is needed. The existing assertions already check the resident and alert notifications and the report window, and they should pass unchanged after the move.